The confirmation dialog asking the user to authorise is written against a base class and callbacks with single-letter names (n, a, c, d, g) whose meaning is unclear. Nobody can tell which lifecycle step each override hooks into, and the same pattern runs through the other dialogs in the package. I want these dialogs written against the standard support-library DialogFragment API under its documented names. The dialog should behave as it does today: no title, host notified only on confirm, any button closes it. Its lifecycle hooks should then be readable and checked by the compiler.

Today DialogPleaseAuthorise imports android.support.v4.b.n and extends it. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_please_auth and bind views, and a(Context) to capture a ConfirmListener. It overrides c(Bundle) to strip the title, d() to null the listener and g() to release the ButterKnife bindings. The click handler ends with a bare a(), which, going by the class comment, closes the dialog. The ButterKnife calls are likewise ButterKnife.a and unbinder.a(). With names like these, @Override tells a reader nothing, and overloads of a with different meanings sit side by side.

I want to map each override onto the real DialogFragment callback that its body implies. The inflater signature is onCreateView. The Context one is onAttach. The Bundle-to-Dialog one is onCreateDialog. The listener reset is onDetach, the unbind is onDestroyView, and the closing call is dismiss(). ButterKnife's entry points become bind and unbind. I could leave the class alone and only add comments explaining each letter. That keeps the code opaque and still depends on the unclear import, so renaming to the documented API is the better fix.

Behaviour has to survive the rename. requestFeature(Window.FEATURE_NO_TITLE) must still run on the dialog from super.onCreateDialog before any content is set, or Android throws. The unbind in onDestroyView must run once per binding, because a second unbind throws IllegalStateException. After onDetach the listener is null until onAttach runs again, so the click path has to keep its null handling. Several in-file comments still refer to a(Context) and g(), and I should probably bring them in line with the new names.

The sibling dialogs need the same treatment. In DialogDeleteFromList, i() becomes getArguments(). DialogFilter moves m() to getResources() and pulls in ContextCompat. DialogSelectUnit reports through getTargetFragment().onActivityResult(222, -1, i). Other callers of these dialogs probably need a look too. A test should check three things. Confirm reaches ConfirmListener and cancel does not. Both buttons dismiss the dialog. The dialog shows without a title.